When the app is pointed at a different server through the radarx.server setting, location searches that fall back to GeoNames still go to the GeoNames default hosts. They should go to the configured server, including the failover host, so that searches resolve in tests and in local setups.

GeocodeTask first asks Android's geocoder. When that fails it sets the GeoNames user name and calls WebService for either a postal-code search (exactly five digits) or a free-text place search. WebService keeps its own server and failover addresses, so the radarx.server system property, which other requests already follow, has no effect here. The GeoNames client exposes setGeoNamesServer and setGeoNamesServerFailover. I read the property through the SERVER_PROPERTY constant in ServerRedirectKt rather than repeating the string. When the property is set, I point both the primary and the failover at it. Setting only the primary would let a failure slip out to the public failover. When the property is unset, I change nothing and the defaults stay.

The test for LocationsActivity should use a local server rule and clear ShadowSearchGeocoder's addresses so the geocoder returns nothing. It should pin down that a place name ("Miami, FL") and a postal code ("64106") are resolved through GeoNames and saved on top of the list. It should also check that an unknown place adds nothing.